The code uses several names for the same set of health record kinds: HealthRecordType in the availability check and DataRecordType in the sync manager. Contributors have to translate between the two. Consolidate on one record-type name across the codebase so permission checks and sync results refer to a single concept.

Today HealthConnectAvailability builds featureAccess by mapping each PermissionType ordinal to a set of required read permissions. Entries 0, 1 and 2 use HealthRecordType.SLEEP, EXERCISE and STEPS. Entry 3 takes every HealthMetric read permission minus the steps one. Elsewhere, MelviTixSyncManager keys its read results by DataRecordType. The same idea has two names. I am unifying them under RecordType, so this file only needs its references updated. The ordinal mapping, the NoWhenBranchMatchedException fallback and the containsAll check stay exactly as they are.

I am choosing a straight rename over adding an alias or a mapping between the two types, because an alias would keep the split alive. The other usages of HealthRecordType and DataRecordType, along with their imports, still need a look so nothing references the old names. RecordType must expose readPermission() with the same strings as before. A test should confirm that each PermissionType still resolves to the same required permission set, and that for entry 3 the steps permission is still excluded.